Robolectric tests that click ButterKnife-bound buttons can fail depending on which tests ran before them. A click near the end of one test can leave the next test's first click silently ignored. Every test should start with clicks working, whatever order the tests run in.

The AppTest base class only makes sure the stub server is running before each test. ButterKnife's @OnClick listeners extend DebouncingOnClickListener, which keeps one static "enabled" flag. A click clears the flag, and a runnable posted to the main looper sets it again. When a test ends right after a click, that runnable may never run, so the flag stays false into the next test. The first performClick there then does nothing. New suites such as CrowdSupportTest and OrganizeTest click a lot, so this order dependence will show up as flaky failures.

I'll reset the flag in the @Before hook rather than idle the looper at the end of each test. A @Before reset works however the previous test ended. The flag is package-private static, so reflection is the simplest route. I'll make the reset a public static enableClicks so a test can also call it between two quick clicks. A useful test does two clicks in a row on a freshly started activity and checks that the second one is handled.